The view binding classes do not agree on how they find child views. Each one uses its own ChildViewFinder helper, imported from binding, util or views, with different method names (findChildViewById, findChildView, find). They should all use the one standard lookup that the AndroidX view binding library provides. That removes the duplicated helpers and keeps the binding classes consistent and easier to maintain.

Right now FragmentParentStep1Binding imports binding.ChildViewFinder and calls findChildViewById on it for age_title, button, icon and title. It casts each result explicitly, to AppCompatTextView or AppCompatImageView. The other binding classes do the same job through util.ChildViewFinder or views.ChildViewFinder, with findChildView or find. The logic is identical everywhere: look up ids in a fixed order inside the missingId block and break at the first null, so the id that is kept names the missing view. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, rather than merging the project's own helpers into one more local class. The library method already does this lookup, so nothing is left to maintain locally.

In this file I keep the explicit casts, since they compile whether or not the call infers its type. The comment about button needing to be an AppCompatTextView stays true, because a wrong type still fails the cast. The lookup order and the break behaviour stay the same, so the same id is reported when a view is missing. The viewbinding dependency still needs checking, and so do any remaining users of the old helpers before those helpers are deleted. A test should inflate the layout with one view left out and assert that the exception names the first missing id in order.